The string helper class wires its hot-fix hooks to a different set of types than the other utility classes. It uses one package and result fields named handled and value, while its siblings use another package and returnValue or result. Patches built by the hot-fix tooling cannot reach these helpers the same way as the other utilities. I want every method in this class routed through the same hot-fix runtime and result shape the rest of the SDK is being moved to. Method ids, signatures and fallback behaviour must stay unchanged so existing patches keep targeting the right calls.

Right now each helper in StringUtil starts the same way. It packs its arguments into an Object array and calls PatchDispatcher.dispatch from the hotfix package, passing the static changeQuickRedirect field of type ChangeToken, a numeric id between 2350 and 2367, the parameter classes and the return class. If the returned PatchResult has handled set, the method casts value and returns it. Otherwise it runs its own body. The class comment describes the same flow in terms of PatchDispatcher.

The trouble is inconsistency, not logic. The other utilities, ParseUtils, BitmapUtils and DeviceUtils, import ChangeToken, PatchDispatcher and PatchResult from a package called patch, and this class imports them from hotfix. The result field names also differ. Here it is value, ParseUtils reads returnValue, and BitmapUtils and DeviceUtils read result. These classes are moving together onto robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, whose fields are isSupported and result. If this class is left on its own hook types, it becomes the only one a patch built for that runtime cannot reach.

I could add an adapter that translates between the old dispatcher and the new proxy. That would leave two hook APIs alive and hide which one a given method really uses. A direct, mechanical swap is clearer. The import lines change, the field type becomes ChangeQuickRedirect, each dispatch call becomes PatchProxy.proxy with exactly the same arguments, handled becomes isSupported, and value becomes result. The call shape is identical, so nothing else in the method bodies needs to move. I also update the class comment to name PatchProxy, so it does not point at a type the class no longer uses.

The risky part is anything that identifies a method to a patch. The ids must stay exactly as they are, for example 2355 for checkBlankSpace, 2353 for checkPwd and 2361 and 2362 for the two substring overloads. The parameter class arrays must still list primitive types as Character.TYPE, Integer.TYPE and Long.TYPE, while the argument arrays box those values. The return type arguments also stay put: Boolean.TYPE, Integer.TYPE, String.class, Map.class and SpannableStringBuilder.class. The field keeps the name changeQuickRedirect, which the tooling probably sets by name, so only its type changes. The private helpers checkBlankSpace, cntVisitChar and getDataBirth keep their hooks too, because checkPwd and the age checks call them. Every cast on the result keeps its current target type.

The other shown utilities get the same treatment, and further files change alongside them. I still need to check two things. One is whether anything else in the project imports from the hotfix or patch packages. The other is whether those packages can be deleted once no callers remain. I should also confirm that the robust types are actually on the classpath for this module.

A test should pin down two paths for a few representative methods. With changeQuickRedirect left null, the original bodies should run unchanged. For example, getStarMobile("12345678901") should give "123****8901", getUrlParams(null) should give an empty map, and checkUserNameIsDebug should reject "##". With a redirect installed that reports isSupported for a given id and supplies a result, the method should return that result and skip its body. That covers at least one boolean, one int and one object return, so the unboxing casts on result are exercised.